Drawable2 covers only part of what drawn controls expose. Every control also has its bounds, paint order and layer, label, title, caption, tooltip and label text, a shown value, editable/read-only and active state, value and change listeners, a bound data item, and extensions. None of these can be reached through Drawable2, so code that holds a Drawable2 cannot use them, and each control has to write the same boilerplate. Drawable2 should declare these members, with sensible behaviour derived from the control definition, so controls only override what actually differs.

Today Drawable2 ends with registerChangeListener and dispose, alongside accessors such as getStyle, getIndex, getControlName, isActive and getRecord. The barcode components already carry members like isActive4 and removeChangeListener with @Override. If I make the new members abstract, every implementing class must implement all of them at once. Default methods avoid that. Where the control definition already holds the data, the default reads it: bounds from getStyle().getBounds(), label and tooltip from the style label, caption from the style path name, label text from the alias, title from getControlName(), order from getIndex(), and the data item from getRecord(). Pure setters default to no-ops. getValue7 and getExtension return null, and getLayer returns 0.

Where two members mean the same thing, I chain them so there is one override point. setReadOnly calls setEditable2 with the negated flag, assignDataItem calls setDataItem, and isActive4 calls isActive. The bounds accessor is getBounds2 and not getBounds. That is probably because implementors extend JComponent, whose getBounds returns a Rectangle, and a same-named default returning Rectangle2D would clash. Some other suffixed names are unclear, but I keep them as the controls already use them.

registerChangeListener stays abstract, so BarcodeComponent, BarcodeImageComponent and RotatedBarcodeComponent need an explicit empty override of it. Their own isActive4, based on the data item's read-only flag, must keep winning over the default. One edge case: if getStyle() can return null, the style-derived defaults throw, so that needs a look. A test should use a minimal implementation and check several things: getBounds2 equals the style bounds, getOrder equals getIndex, setReadOnly(true) reaches setEditable2(false), assignDataItem forwards to setDataItem, and getDataItem returns getRecord. It should also check that the barcode components' overrides still take effect.